The tests sign in through the on-screen sign-in dialog by repeating the same steps by hand: enter a phone number, request a code, wait for the SMS, enter it, and wait for login. Each test suite keeps its own copy. One shared sign-in step should replace these copies, so that a change to the dialog needs fixing in only one place.

Today `aNewUserRegistersWithNicknameSexBirthdayAndAnUploadedFace` always opens the dialog with `ObtaVan.qt_loginView`. It then fills `qt_edit_login_phone`, clicks `qt_btn_login_get_code`, waits for `TestServer.smsCode(phone)`, types the code, clicks `qt_btn_login` and waits for `ObtaVan::isLogined`. `GameScoreTest` has the same steps in a private `signIn`. Apart from returning the user id, the only difference is that it reuses a dialog that is already showing and opens one only if none is. I am moving the `GameScoreTest` version into `TestServer`, because it already owns `smsCode` and `await`. The reuse check covers both callers. Each test class has its own local `id()` helper, so the shared method looks up view ids with `ResourceUtil.getId(activity, …)` instead.

One edge case matters. This test used to open a new dialog every time, but now it does so only when no dialog is showing. At the start of this test no dialog is probably open, so the flow should stay the same, but I still need to check that. After signing in, the test must still find `QTUserSettingActivity` as the next started activity. That is what pins the change. Imports such as `Dialog` and `EditText` in this file may become unused, and I need to check them.